Tests that check which screen the app opens next break when the menu asks for a runtime permission. Robolectric records that request as a started activity, so the helper returns it instead of the real screen. Tests should see only the app's own screens.

Right now peekStarted in AppTest returns whatever the ShadowApplication has queued next through peekNextStartedActivity. When the menu requests a runtime permission, Robolectric probably queues an intent whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. That intent lands ahead of the screen the test expects. Any test asserting on the next started screen then sees Android's permission intent and fails, even though the app behaved correctly.

I'll have peekStarted first pop off any queued intents whose action is ACTION_REQUEST_PERMISSIONS, using getNextStartedActivity in a loop, and then peek at whatever is left. I'd rather filter here, in the one shared helper, than grant permissions in each test or change the menu code, because the request is real app behaviour and only the test view of it is the problem. The loop has to handle several permission requests in a row and an empty queue. After a run of permission requests the loop stops at the first other intent, and on an empty queue the null check stops it and the method returns null as before. Permission intents are consumed, not just skipped, so later peeks stay consistent. Callers that wait for a screen of a given class should probably be checked to make sure they go through this helper. A test should cover a menu action that requests a permission and then opens a screen, and assert that the screen's intent is what comes back.